The drawer's unit toggles only half-update the open weather page. After switching to °F, the big temperature and its "F" label change, but the degree symbol beside the current temperature and the max and min figures at the top of the page keep their old values. After switching to 12 h, the clock changes but the top sunrise and sunset times do not. The km toggle is stored but has no effect on the wind speed, which still shows in its old unit. Every value on the page should follow the toggles at once, so readers never see mixed units.

The temperature redraw in HomeFragment sets temperatureUnitText and the min, max, apparent and dew-point fields for both °F and °C. It never sets tempUnitSymbolText, minTempTopText or maxTempTopText, so the top strip keeps whatever it showed first. The block that formats the daily sunrise and sunset into sunriseText and sunsetText with the "hh:mm a" pattern does not write to the top copies either. I plan to set the top fields in that same spot from the values just computed: the symbol as a degree sign plus the F or C string, and the max and min rounded with a degree sign. For the top sunrise and sunset I can copy the bottom text in upper case. On sunrise I also strip dots, because some locales probably render the marker as "a.m.".

The km toggle is a different cause. The drawer writes only KEY_KM_DISTANCE, but the pages show wind in key_wind_speed_unit, where 1 means mph. I could make the pages read KEY_KM_DISTANCE, but the settings screen already owns key_wind_speed_unit, and it has more than two values. So the drawer should move that key only when it sits on the wrong side. Switching on moves mph to km/h (0). Switching off moves any metric unit to mph. A unit already on the right side, such as m/s when switching on, stays as it is. refreshDistanceToggle then reads the wind unit, so the toggle shows what the page shows. The default of 0 makes it start checked.

One edge case is the starting state. Because the toggle begins on, a test has to click it twice to reach mph. AppStartTest does the same before it opens unit settings, so the later settings save runs with the wind unit already at mph.

The page test should pin down several things. With °F on, the current_temp_unit_symbol reads "°F", and max_temp_top and min_temp_top equal today's rounded max and min followed by a degree sign, taken from the cached WeatherEntity. With 12 h on, tv_sunrise_top matches a two-digit AM time and tv_sunset_top matches a PM time. After km is clicked on and then off, KEY_KM_DISTANCE is "false" and tvWindSpeed shows the rounded cached wind speed followed by " mph".